Several local names in the add-receiver view mislead readers. The result of formatNumber is held in a variable called countryCode, but it is the full number with its country code, and that value becomes the receiver's account. Other names are vague, such as cd and visible. Rename them to say what they hold, so the view reads correctly. Behaviour must stay exactly the same.

In the add-receiver handler, requestParams.formatNumber(inputText) returns a string that the comment describes as the number with its country code. It is passed to p.setLocation and becomes the account. Yet the variable is named countryCode, which suggests a prefix only. Naming it account matches the comment and what setLocation receives. In appendReceiver the parameter cd is really the ContactProfile being added, so receiver is clearer. In setListViewVisibility the parameter visible is not a boolean. It is the VISIBLE or GONE constant, passed both to contactsList.setVisibility and to visibilityListener.onIndexSelected, so visibility fits better. I am keeping the odd use of onIndexSelected as a visibility callback. The doc comment already explains it, and changing the listener contract is outside a rename.

These are local and parameter renames only. No signatures visible to callers change, since parameter names do not affect callers in Java, and the control flow, including the empty checks and the isNumberInvalid branch, stays the same. Similar local cleanups in a sibling view such as MeView go with this. I still need to check that nothing reflects on these names. No new test is needed. Existing behaviour tests for adding a receiver and for visibility callbacks should pass unchanged.